When a virtual space's class or an action's method is relinked to a different class or method, the previously linked one keeps its annotation naming that property. The Java code then carries a stale or duplicate annotation and may no longer build cleanly. The old annotation should be removed when relinking.

RefactorHelper can already add an annotation to a class or method through a Change that wraps an AST rewrite. It discards the Change on CoreException or RuntimeException and commits it otherwise, but it has no way to take an annotation away. The link operations need that: when an existing reference is repointed, the class or method linked so far keeps an annotation such as @VS or @OnVSAction. That leaves a duplicate @OnVSAction in the same type, or a stale @VS on the old class. I am adding a matching removal helper that uses the same Change, discard and commit pattern. It locates the annotation with findAnnotation, passing both the fully qualified name and the simple name from JavaHelper.nonFQN, and removes the node through the rewrite.

The helper assumes the annotation is present, so callers must check first. ClassLinkOperation uses checkAnnotation with the "ref" attribute and MethodLinkOperation uses hasAnnotation with "name". Otherwise a code or annotation that another property owns could be touched. Both executeOperation methods must now declare CoreException. The tests should save the editors and then assert that @VS is gone, that only the @OnVSAction on the new method remains, and that the project builds without error markers.